The provider factories in app.di.providers, starting with AnalyticsServiceFactory, implement and call helpers with opaque names (fl.c_2, fl.b_2.b). Readers cannot tell what contract the factories follow or what check runs on a module's return value. They should use the standard Dagger factory interface and null-check.

AnalyticsServiceFactory implements c_2 from fl and passes the result of module.provideAnalyticsService() through b_2.b before returning it as an AisServiceClient. Judging by how these are used, c_2 probably plays the role of Dagger's Factory interface and b_2.b probably does the not-null check on a @Provides result. The names hide both of those things. The sibling factories (ConfigurationFactory, WeatherSourceFactory, MapRepositoryFactory and others) follow the same pattern. So I am switching all of them together, not just this one, to keep them consistent.

I am importing dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides in place of b_2.b. I am not keeping a local wrapper, because a wrapper would just be another indirection to learn. I still need to check that the two types really match in behaviour and that nothing else depends on fl. A test should confirm that provideAnalyticsService returns the module's object when it is non-null and fails when the module returns null.